In the Duck scene, and the same way in the Hen, Goat and Horse scenes, two things make the food-strip code hard to read and easy to break. The helper that picks the next food slot has an unclear name, randik, that says nothing about its job. The drag handler also clamps the dragged item's X to a hard-coded 724, and only a comment says this must equal startX. I want the name to describe what the helper does and the clamp to follow startX directly, with gameplay staying exactly as it is now.

Right now the Duck constructor builds eatList by adding an edible food, calling randik, adding the next one, and so on. The Y of each food comes from 150 + randomEat * 300. According to its doc comment, randik moves randomEat forward by 2 and wraps to the other parity once it passes countEat - 1. With countEat at 10 this visits every slot once, starting at 6 and going 6, 8, 1, 3, 5, 7, 9, 0, 2, 4. The name randik hides all of that. Someone reading the constructor could take it for a random roll, even though the walk is deterministic once the start value is fixed.

The second problem is in the drag handling under choose. When x + deltaX goes past startX, the item is pinned with setPosition(724, y + deltaY), and a comment explains that 724 is the same value as startX. The bound is checked against startX but the clamp writes a literal. If startX ever changes, the check and the clamp stop matching and the item jumps to a stale column. Passing startX itself makes the comment unnecessary and removes any chance of the two drifting apart.

For the name I'm choosing nextEatSlot. It says the method moves to the next slot in the food strip, which fits the doc comment. I'm not rewriting the helper as a shuffle or a precomputed permutation. The traversal order and the start value feed straight into positions, and the code relies on ids matching list indexes through eatList.get(id) and eatList.get(randomEat0). Keeping the body as it is avoids any change in behavior.

The rename has to cover every call site. In Duck that means the edible branches and each case of the inedible switch. Hen, Goat and Horse each have their own private copy with the same name and the same 724 clamp, so they get the same rename and the same switch to startX. That keeps the four scenes consistent. The method is private, so nothing outside these classes should call it, although it's probably worth a quick search to make sure nothing else refers to randik. The startX change only keeps behavior the same if startX really is 724 in each scene, so I'll check the field in each class before relying on the old comment.

A test should fix the slot sequence for countEat of 10 starting from 6, matching the order in the doc comment, and confirm that every slot 0 to 9 comes up exactly once. It should also check that each eatList entry's id equals its index. For dragging, it should confirm that an X past startX gets clamped to exactly startX while Y follows the touch position plus deltaY.